The view binding classes look up their child views through R.ViewIds, but the resource class the project generates exposes view ids as R.id. This breaks compilation of these bindings, and with it every screen that inflates through them. The lookups should resolve against the real id class.

Inside the missingId block, each binding assigns an id constant to id and passes it to ViewBindings.findChildViewById. If the result is null, it breaks out so the missing-view exception reports that id. For WebviewVideoBinding, the constants app_title_back, app_title_back_root and video are all qualified as R.ViewIds. The generated R class probably has no ViewIds member, so these references fail to compile. The fix is to requalify every lookup as R.id, keep the field names the same, and leave the order and the null checks alone.

The same error runs through FreelySendWtoutiaoBinding, NewEditorMainBinding, LocalSelectMusicBinding and probably other bindings, so I will fix all of them together instead of adding an alias class. The lookup order has to stay as it is because only the first missing id is reported. The typed lookups will still throw ClassCastException when a view's class does not match. A useful check is that each layout inflates and bind returns non-null views. Removing one id from a layout should still produce the missing-view exception naming that id.